ResultSupplier always hands back a plain Any. Every caller that defers it has to live with an untyped source and cast the result itself. Callers should be able to say what a given kind yields, for example a Single<String> or a Maybe<String>. The country-picker branch also needs to build its grouped list from the region types that the phone code picker now provides.

ResultSupplier implements Supplier<Any>, and get() returns whatever the when on kind produces. Each branch builds its own Single or Maybe, but the type is lost at the boundary. So Single.defer(ResultSupplier(5, firebaseAuth)) in PhoneVerificationAdapter and the MaybeDefer in AnalyticsTracker.observeEvents only see Any. I want to make the class generic, ResultSupplier<T> implementing Supplier<T>, with get() returning result as T under @Suppress("UNCHECKED_CAST"). Then the call sites can state the type: ResultSupplier<Single<String>>(5, …) and ResultSupplier<Maybe<String>>(4, this).

The cast is unchecked, so a caller that names the wrong T for a kind still compiles. It will fail later, where the value is used, rather than inside get(). That is unlike the contract the class comment already describes for source, under which get itself fails with ClassCastException. The alternative is one class per kind, which would be a much bigger rewrite across many call sites.

The country branch currently imports phone.Country and countries.CountryItem. It switches to regions.Region and bratetix.RegionItem, and the imports are aliased so the branch body keeps reading the same. RegionItem exposes regionName rather than name, so the first-letter grouping key in the TreeMap has to read regionName. A test should pin down three things: kind 5 emits the expected Single, kind 4 the expected Maybe, and the country map groups items under the first character of each regionName.